The file selector's 清除 (clear) command leaves things half done. After a user picks a file and then clears it, the displayed name becomes empty, but the selector still holds the previously picked file's value and data. Code that reads the value afterwards still sees the old file as if it were chosen. Clearing should drop the picked file entirely, so that an empty name always means no value. Resetting the selector should return it to the same fully cleared state as well.

Today clearText() only sets text to "", resets currentDir to ROOT, and drops fileList so the next browse rebuilds it. It never touches value or fileData. Once a file is picked, both stay set after a clear, so getFileName() returns "" while getValue() still returns the old file. reset() has the opposite gap: it nulls value but leaves text, fileData and the browse state alone.

I'll have clearText() also null value and fileData, and make reset() call clearText() so both paths end in the same state. I could patch reset() separately, but one routine that knows every field a selection touches is easier to keep correct. I still need to check that nothing calls reset() expecting the shown text or the current directory to survive. Because fileList is dropped, the next browse rebuilds the list and captures the current screen again, which matches what clear already does.

The test should go through the real UI flow. It creates a file under external storage, triggers the view command, waits for the list to show "sdcard/", picks it, then picks "a.txt" the way the list's 选择 does. It then waits until the form is current again and getValue() is non-null, and checks that getFileName() is "sdcard/a.txt". After the clear command it asserts that the file name is "" and that getValue() is null. That last assertion is the one that fails today.